The main screen misbehaves in several ways that the tests have so far hidden or written down as normal.

- The board already scrolls when the screen opens, yet the first tap on start/stop acts as "start" and adds another draw thread. Draw threads also pile up across stop/start and leaving and returning.
- Pressing Done before typing replaces the saved text with "null".
- With voice on, refresh or a history pick turns voice off.
- A closed screen still reacts to the orientation event.
- A failed screen recording crashes instead of showing its toast.

Each of these should behave correctly and be covered by tests.

The activity starts with `scrolling` false, but the board begins drawing at launch. The first tap on startOrStopImg therefore takes the "start" branch and calls `startDrawThread` again. The existing test encodes that: its first tap is the one that starts scrolling. `BarrageView.startDrawThread` never ends a previous thread. `stopDrawThread` only pauses the thread and drops the reference, so the thread keeps running. The onRestart/onResume pair, which per its comment starts the thread twice, leaves two alive. I want `scrolling` to start true, `startDrawThread` to call `stopDrawThread` first, and `stopDrawThread` to set `running` false so the thread ends after its frame. I prefer ending threads inside the view over guarding every call site in the activity, because the activity calls start from several lifecycle paths. With this, the start/stop test becomes: the first tap stops, refresh resets posX to the screen width, and the next tap makes posX move again. A new test taps four times, goes through pause/stop/restart/resume, and then counts live `BarrageView.DrawThread` instances until exactly one is left, allowing time for threads to end after their frame. `endDrawThreads` keeps its job, but its comment now says a board keeps a single thread because no surface is destroyed.

In the Done handler, when `inputText` is still null, the code saves `"" + inputText`, which is the literal "null". Dropping that save leaves the stored text alone. The typing test seeds "Keep me", presses Done before typing, and checks that both the preference and the board still read "Keep me".

`stopVoice` clears `voiceOn` besides resetting the icon and `speaking`. Every refresh or history pick that stops speech therefore silently turns voice mode off. `voiceOn` should belong to the play/pause button alone, so that line goes and the doc comment changes with it. A test grants storage and phone, saves a history row, and seeds "Go team". It fires TTS init success and taps play. It then checks the spoken list and last spoken text after refresh and after picking history row 0, and the last spoken text after typing "New words" and pressing Done. Because history picking is now used twice, I'm pulling it into a `pickHistory(row)` helper and reusing it in the existing history test.

onDestroy resets TTS state but never unregisters from `RxBusImpl`. A destroyed activity still receives `ProceedEvent` and probably acts on a dead screen. Adding `RxBusImpl.get().unregister(this)` there fixes it. The test delivers a picked photo to one instance, destroys it, and launches a second instance that gets the same result. It then posts `ProceedEvent` and waits for `photoAdd` to become visible. To share that setup I'm extracting `pickedPhoto()` and `waitForThePhoto()` from the photo test. That test then compares against the cache path directly, since the local `photo` variable is gone.

The recorder's `onError` runs on the recorder's thread, and `Toast.makeText` there has no looper. Posting the toast through `runOnUiThread` fixes it. Testing this needs an AVC encoder in Robolectric's codec list, so `RecordUtilsTest.addAvcEncoder` becomes a public static that both tests can call. The capture test then delivers RESULT_OK with an empty intent, which gives no projection. It swaps the default uncaught-exception handler to collect throwables, restoring it in a finally block. It idles the main looper until a toast appears, then asserts the toast text "录制失败请稍后再试" and an empty uncaught list. Finally it clears the static `MainActivity.screenRecorder` so later tests start clean.

Separately, refusing the splash privacy dialog now finishes the activity. The splash test is renamed to match and asserts `isFinishing` right after the ad wait.